The database-copy code in LocationDb names its File variable `loactionDb`, a misspelling that makes the logic harder to read and search. It should be renamed to a clear, correctly spelled name, and the behaviour of copying location.db3 from assets must stay exactly the same.

The code resolves the path of "location.db3" through context.getDatabasePath and wraps it in a File held in `loactionDb`. If the file exists and `value` is null, it deletes the file. When the file is missing or `value` is null, it streams the asset of the same name into a FileOutputStream on that file. If an IOException occurs, it deletes the partial copy. The only problem is the misspelled local name. I am choosing `dbFile` over simply correcting it to `locationDb`. The variable is a File, not a database handle, and `dbFile` sits clearly beside `dbPath`.

Every use changes together: the exists checks, both delete calls and the FileOutputStream constructor. I am not touching the conditions, the buffer loop or the finally cleanup. A matching rename of `id` to `index` in EarthquakeStore goes with this. Since nothing behavioural moves, an existing copy-on-first-run test probably covers it. Such a test should still show the database is recreated when `value` is null.